In PublicHouseActivity, the code that builds each picture entry for submission names its UploadImageInfo variable `b`. This happens both for pictures already stored remotely and inside the Qiniu upload callback. The single-letter name tells a reader nothing while they follow how sequence, url, label and type are filled in before the entry goes into datas_up. The wanted outcome is a descriptive name in both places, with the submit behaviour left exactly as it is.

The submit flow walks `datas` by `total`. When an entry's url contains "http", it builds an UploadImageInfo locally. Otherwise it uploads the file and builds one in the QiNiuUtils.onQiniuBack onBack callback. Both paths set the same fields. sequence is `total` as a string. url is either the existing url or Constant.qiNiu_Rentals plus the key, with a trailing "/" trimmed. label is the entry's type. type is "0" if that label contains "待租" and "1" otherwise. The entry is then added to datas_up, `total` is incremented, and submitService runs when `total` reaches `datas.size - 2`. The object that carries all of this is called `b` in both places, and that obscures what it is.

I'm renaming it to `picture` in both blocks, because each object describes one picture entry bound for datas_up. I'm not pulling the shared field assignments into a helper. That would touch control flow near the `total` counter and the callback, and the goal here is readability only. I also leave the `var` and trailing semicolons in the callback version alone so the change stays a pure rename.

Nothing else should need to change. Both variables are local to their blocks, so no other code can refer to them. I need to make sure every use inside the callback is renamed, including the endsWith check and the substring call, so that nothing still points at `b`. No behaviour changes, so existing tests should pass unchanged. A useful check is that datas_up ends up with the same sequence, url, label and type values for a mix of remote and freshly uploaded pictures.